The lifecycle manager is out of step with the init callback and the ad manager it calls. Its anonymous InitCallback overrides methods named onInitSuccess and onInitFailed, and the SDK info it builds reads the turn, ad turn, ad app id and channel through accessors that no longer line up with the ad manager's API. Please bring this class back in line so it compiles and both init outcomes are handled again. The member-id match and the turn, ad turn and CSJ id fields on both SDK info objects must come from the right ad manager values.

Right now the InitCallback built in AppLifecycleManager overrides onInitSuccess and onInitFailed. The success branch decides between a registered Notifier and automatic login, then registers the mini program launcher. The failure branch sets the login status to 0, so isLoggedIn reports false. Elsewhere, the login-info check compares each collected member id against AdManager.getAdConfigValue(). Both SDK info builders, sdkInfo and qfqSdkInfo, fill turn, ad turn and CSJ id from getTurn2, getAdTurn2 and getPlatformAppId.

The cause looks like drift at the call sites. InitCallback probably declares onSuccess and onFail now, and AdManager probably exposes getChannel, getTurn, getConfigAdTurn and getAdAppId. The old names either fail to compile or, as @Override methods, no longer match the interface. Nothing else in the project is being touched, so I expect those names already exist there. Before settling on this I still need to confirm that in InitCallback and AdManager.

I'll rename only at the call sites. Adding the old names back onto InitCallback or AdManager as forwarding methods would keep two vocabularies alive. For the callback it would not work anyway, because the caller invokes the interface's methods, not my extras. The method bodies stay as they are. The Notifier-versus-login choice, the launcher registration and setLoginStatus((byte) 0) on failure keep the same behaviour.

I need to check a few edge cases. The member-id match must really compare against the channel value. The turn must come from getTurn, not from some other variant. The ad turn must come from getConfigAdTurn. If AdManager has several similarly named getters, I have to pick the ones whose meaning matches what was read before, or the stored QfqSdkInfo JSON quietly changes. Both builders need the same edit so the object passed to notifySdkInitSuccess and the one saved in MMKV stay consistent. A test should fire onSuccess and onFail on the registered callback and check the login status after a failure. It should also check that the member-id match sets hasLoginInfo when an id equals the channel. Finally, both SDK info objects should carry the turn, ad turn and CSJ id that AdManager reports.